The permission-request code in MainScraper is hard to read. It imports and reads a PermissionConstants tag into a local that is never used. It casts plain String values to CharSequence for no reason. It passes raw integers to intent.addFlags, so a reader has to look the numbers up to know what they mean. I want this code cleaned up so its intent is clear at a glance, with no change in behaviour at runtime.

Right now the method builds the intent for TedPermissionActivity. Along the way it sets defaultText from PermissionConstants.tag and then never reads it, which is the only reason that import exists. The deny_message literal and the closeText and confirmText strings are each cast to CharSequence. That cast is redundant, since String already implements CharSequence and putExtra stores a String either way. The two addFlags calls take 268435456 and 262144. Those values are Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_NO_USER_ACTION (0x40000). Writing the named constants gives the same bits and makes the launch behaviour readable.

I am leaving the (CharSequence) null casts on rationale_message, deny_title and setting_button_text as they are. A bare null would make the putExtra call ambiguous across overloads, so those casts do real work. Before I remove the import, I need to confirm nothing else in the file uses PermissionConstants. A unit test adds little here. It is enough to check that the app compiles and that the extras and flags on the launched intent still match what they were, with getFlags() equal to the same combined value.